When an existing index is recreated under a given prefix, the cleanup also deletes other indexes whose names merely begin with that prefix. For example, rebuilding "x" wipes "x_EN". Only the files belonging to the index being rebuilt should be removed.

Right now deleteIndexFiles lists TERRIER_INDEX_PATH and calls recursiveDelete on every entry whose name starts with the bare prefix. Any sibling index that shares a leading string, such as a per-language "x_EN" next to "x", gets destroyed along with the one being rebuilt. The log message says "prefix*", which describes the same over-broad match. Index files are named prefix followed by a dot and a suffix, so I require the name to start with prefix plus ".". I prefer that to a regex or an exact-name list because it stays a simple startsWith check, and it still covers every per-structure file of that index.

I update the log line and the comment to match. The existing behaviour stays as it is: a null from listFiles is only logged. This probably needs a check that no index file is named exactly the prefix without a dot, because such a file would now survive. A test should create "x.properties", "x.lexicon" and "x_EN.properties", delete prefix "x", and confirm that only the "x_EN" file remains.